Word list items currently have no way to mark a row that separates sections of a list. Items restored from a saved list get resolved again, even though they should show exactly as saved. And the hidden and sound block flags carry over from earlier renderings, so they go stale when an article is rendered again.

WordItem keeps a word, an optional display word, a resolved flag, and flags such as hasHideBlocks and hasSoundBlocks that rendering sets, hasHideBlocks through markHasHideBlocks. Nothing tells a caller whether an item is a section separator, though a null word is the natural signal, so I am adding isSeparator to report exactly that. An item loaded from a stored word list should not have its base forms resolved again. A small load method that just sets resolved to true keeps it as it is, and resetState stays the way back to re-resolution.

The block flags are only ever set, never cleared. If the same item is rendered again, it keeps stale true values from the earlier pass. I am adding prepare, which clears both flags before a new rendering, rather than having resetState clear them, because resetState also drops the resolution, which a re-render should keep. The page builders that render articles probably need to call prepare before rendering, and that still needs a look. Tests should pin down a few things. isSeparator is true only for a null word. load makes isResolved true. After prepare, a render without hide blocks leaves the flag false.